The meetings component still depends on the old extra-data contract and on the RxJava 2 flavour of it. The schedule now expects features to provide extra data through the shared `extradata.ExtraDataSource` contract, on RxJava 3. Meetings should plug into that contract so their sessions and extras keep showing up in the schedule.

Right now `MeetingsComponentImpl` imports `ExtraDataSource` from `app.extras`. Its `createSyncService()` returns a `MeetingDataSource` that implements a different `ExtraDataSource` in `app.schedule.source`, whose `fetchByIds` returns an RxJava 2 `Observable`. The new schedule component registers extra-data factories typed against `extradata.ExtraDataSource`. That interface has a single `fetch` method returning an rxjava3 `Observable`, so the meetings source no longer fits. I'm switching the import here and in the component interface. `MeetingDataSource` becomes an implementation of `fetch`.

The repository still hands back an RxJava 2 stream. Rather than migrating the repository too, I bridge it with `toFlowable(BackpressureStrategy.LATEST)` and `Observable.fromPublisher`. The early `Observable.empty()` for requests with no meeting target stays as it is. `ExtraData` now takes `id`, `key` and `value`. `MeetingListUseCase` parameters are now `repository` and `transformer`. The lifecycle hook is `init()`, so the call sites and the interface probably need a look. A test should check that non-meeting requests complete without emitting. It should also check that meeting extensions map to `ExtraData` keyed by `ActionRequest(meetingType, meetingId)`.